Picker sizing in ControlSizes (file, color and the other typed pickers) is built from bare numbers such as 3 * 2, 23 + 4, 20 + 22 + 8, 16 + 4 and 36. Recorder, which draws these controls, holds its own copies of the same measurements. If one side is tuned and the other is not, layout and painting drift apart. Sizing should take its numbers from the drawing code so there is one source of truth.

Today the height of a file picker is the line height plus 3 * 2 minus insetY. A color picker is max(0, 23 + 4 - insetY) high and a fixed 20 + 22 + 8 wide. A file picker's width is the "Choose File" text plus 16 + 4, plus 22 digit widths, plus insetX. Every other picker type is its Pickers.hint mask width plus 36 plus insetX. These literals only mean something because Recorder paints the button, the gap, the swatch and the trailing strip at those sizes. Nothing ties the two together. I'll refer to Recorder.FILE_BUTTON_Y, COLOR_H, COLOR_W, FILE_BUTTON_X, FILE_GAP and PICKER_STRIP directly rather than add a second set of named constants here, because a local copy would just move the duplication. Before switching, I need to confirm Recorder's values equal 6, 27, 50, 16, 4 and 36. The existing comments ("Fixed 50", "total 27", "plus 36") assume those values and would go stale otherwise.

The formulas keep their shape: insets are subtracted or added as before. The color height stays clamped at zero and the file height stays unclamped. The list-box branch and the plain lhOf fallback are untouched. Tests should pin the resulting numbers, not the constant names. A color picker should be 50 wide and 27 minus insetY high, floored at 0 when the inset is large. A file picker should be line height plus 6 minus insetY high. A date-style picker should be its mask width plus 36 plus insetX wide, so any accidental change to Recorder shows up as a sizing regression.